Requests that finish synchronously, for example when their data is already available offline, can leave the offline loader stuck. A child promise that is already complete when it is tracked stays in the loader's pending set. That applies both to the four requests the loader starts and to the status promise that ThreadLookupListener hands to its host. As a result, the combined result depends on a later catch-all check, or may never settle at all. Each child should leave the pending set as soon as it has finished, however quickly that happens, so the combined result completes reliably.

Today, for each of the config, titled-item, case-layout and case requests, the loader calls start(), takes the request's subject, and creates the matching listener. It then registers that listener as the result, failure and completion listener, and only after that adds the subject to pending. The existing comment admits the consequence: a child that has already finished by then stays pending until the final check. ThreadLookupListener has the same ordering for the status settable. It calls addListeners first and only then adds the settable to host.pending.

The cause is ordering. When a promise has already settled, its listeners probably fire as soon as they are registered. Whatever removal they do from pending then runs before the entry exists. The add that follows puts a finished child into pending, and nothing removes it. For the four top-level requests the final check may paper over this. For the status settable added later from inside a listener, I doubt any such check covers it, so the stale entry could hold the combined result open. It could also survive when a failure is meant to clear everything.

The fix is to add each subject to pending right after it is obtained and before any listener is attached. A child that is already done is then added and removed again at once, and a slow one is removed when it finishes, as before. I considered moving the add ahead of start(), but the subject is only read after start(), so that is awkward. I also considered checking after the add whether the promise is already done. That duplicates logic the listeners already own. Reordering keeps one path for both cases. A child finishing during start() is still covered, because its listeners are attached after the add. I update the comment in the loader to state the new guarantee, and I keep the comment in ThreadLookupListener with the moved line.

A test should use a request whose subject settles synchronously inside start(), once with success and once with failure. It should assert that pending ends up empty and that the combined result completes. It should do the same for an already-settled status promise passing through ThreadLookupListener. A slow, asynchronous child should still be tracked until it finishes.